The suggested-videos view model still exposes its LiveData results through the old `Resource` wrapper, while the shared module now types repository results as `Result`. This mismatch probably stops the view model from compiling against `VideoRepository`. The suggested sections, country videos and single-video lookups should expose the same result type as the rest of the app, so screens handle loading, success and error in one consistent way.

`SuggestedViewModel` is a thin pass-through. `getSuggestedSectionsForUser` returns `getCountryItems(country)`, `getSuggestedVideosForCountry` returns `getCountryStats(country)`, and `getVideoById` returns the repository call of the same name. Each is declared as `MutableLiveData<Resource<...>>` and imports `unnamed.Resource`. The wallet, splash and profile view models are moving to `Result`, with `Result.Loading()` in the wallet. So the `VideoRepository` methods here probably return `Result` now, and the declared types no longer line up.

The fix is just to retype: swap the import to `unnamed.Result` and change the three return types. The bodies stay direct pass-throughs. Unlike the profile view model, there is no need to create a LiveData here and hand it to the repository, because these repository methods still return one. I should confirm in `VideoRepository` that `getCountryItems`, `getCountryStats` and `getVideoById` really do return `Result`-typed LiveData. Fragments observing these three calls probably match on `Resource` subclasses and will need updating too. A compile check plus an observer test on each call would show that loading, success and error states arrive as `Result` values.